The string helper class carries an unclear name, StringUtils3, and callers across the app, including SurveyActivity, refer to it by that name. It should be known simply as StringUtils, so call sites read naturally and the odd numeric suffix stops puzzling readers.

Right now SurveyActivity imports unnamed.StringUtils3 and uses its isEmpty check in joinCheckedValues. That method skips selection values that are empty and joins the rest with "$$". The class name has a trailing "3" with no clear meaning. I'm renaming the class to StringUtils rather than wrapping it or keeping an alias, because two names for one helper would only add confusion. Behaviour stays the same: isEmpty, formatContent and isMobile keep their semantics. Only the reference changes.

In this file that means swapping the import and the one isEmpty call. The same swap is needed in every other caller: FileUtils2, the poem fragments, PoemSearchAdapter, CorrectActivity, CiPaiDetailActivity, FeedbackFragment, TopicPoemActivity and VerifyFeedbackDetailActivity. I also need to check for any clash with an existing class named StringUtils. A compile is the main check. A small test on joinCheckedValues should pin down that empty entries are skipped and the "$$" separator is unchanged.